In the more-services list, removing several items in quick succession while the removal animation is still running loses some of them. Only the most recently tapped item is removed when the animation ends, and the earlier ones stay in the list. Every item the user taps for removal should be removed once the animation finishes, and each only once even if tapped twice.

Right now, when `animateLast` is true, the click handler sets a fresh `AnimationListener` on the shared `removeAnimation`. Its `onAnimationEnd` calls `listener.onRemove(info)` for the `info` captured by that tap. Because the animation object is shared, each tap replaces the previous listener. If a second tap comes before the first animation ends, the first item's callback is gone and only the last captured `info` reaches `onRemove`. Keeping one listener per item would mean one animation per view. That is a larger change, and the code already commits to a single shared animation.

So I'll keep an adapter-level list of items that are waiting for removal. Each tap appends its `info` unless the list already holds it, which covers double taps on the same row. Whichever listener fires last then drains the whole list. I'll copy the list and clear it before calling `onRemove`. `onRemove` probably changes the data and refreshes the adapter, and that could start another tap or re-enter this code while I'm iterating. A test should tap two different items quickly and expect `onRemove` for both. It should also tap one item twice and expect exactly one call.